Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast, such as (ListView), (RelativeLayout), (AdView), (ErrorView) or (SwitchCompat). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is already dense with theme branching. The goal is cleaner lookups with no change in behavior: the same views are found, the same theming is applied, and the same error and ad handling runs.

In CategoryListFragment, onActivityCreated casts the result of getView().findViewById(R.id.list11) to ListView. onCreateView does the same for frameContainer, the MaterialDrawerLayout, the drawer's RelativeLayout and the AdView on the connected path, and for the ErrorView and errorBackground on the offline path. Each lookup's target is already a typed field or local, so the generic findViewById infers the type and the cast adds nothing. The fix is purely mechanical: drop the cast and keep each assignment target.

I am not adding a typed helper or switching to view binding, even though the repeated lookups suggest it. That would be a much larger change across many fragments, and the goal here is only to remove the redundant casts. Behavior stays identical. If an ID resolves to a different view class, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. In onActivityCreated, that exception would still land in the surrounding try's catch, as before. The theme checks, ad loading and network checks are untouched.

The same cleanup has to go everywhere the pattern appears: GridFragment, CategoryListFragment2, WidgetSelectListFragment, WidgetSelectFragment, NoInternetFragment and the ViewHolder setup in SwitchListAdapter. Other files probably need it too. This relies on a compileSdk whose findViewById is generic, which I believe the project already uses; I still need to confirm that in the build configuration. A unit test adds little here. What matters is that the code compiles and that the list, error and grid screens still inflate and theme correctly, and an existing instrumentation or smoke run on those fragments would confirm it.